The upload callback for the release form's paper images calls a Glide method with an unclear name and a fragment method, billImg, that the fragment does not offer to it, so it cannot build. After an upload, the front or back image should show and the front URL should be handled.

Today UploadPicCallback branches on fragment.paperSide. Side 1 loads the returned url into rvUploadPaperPositive, stores positiveImageUrl, calls fragment.billImg(url) and hides tvUploadPaperPositive. Side 2 loads into rvUploadPaperReverse, stores reverseImageUrl and hides its prompt. Any other value ignores the url. The Glide chain uses j(), whose meaning is unclear. I read it as a bitmap request and spell it as asBitmap(), matching the sibling UploadPicObserver. The fragment's own handler for the front URL is logMessage(String), so I call that instead of billImg.

logMessage is private in OtherReleaseFragment, so it has to become package-private. The same goes for uploadImage and containsCompany, which other helper classes call. The comment above the front branch still names billImg and probably needs rewording. A test should check three things. Side 1 loads and stores the front url, calls logMessage exactly once and hides the prompt. Side 2 never calls logMessage. Any other side leaves both images and both stored URLs untouched.